The lifecycle overrides `onComponentAttached` and `onComponentReady` across screens, blocks and fragments name their `Injector` parameter `u`. The name says nothing about what it is. It makes dependency lookups harder to read and clashes with a clearer name elsewhere. Every override should use a descriptive parameter name, with no change in behaviour.

In `DeveloperSettingsFragment`, `onComponentAttached(u: Injector)` pulls `AccountService2` into `authSession` and `PhoneService` into `session` through `u.getInstance`. `onComponentReady(u: Injector)` is empty. The same pattern of single-letter `u` shows up in many other overrides, such as `ActivationSuccessBlock`, `CardsScreen`, `Verify3dsFragment` and `LimitDeclinedBlock`. Some of them forward it to `super.onComponentAttached(u)`. I'll rename the parameter to `injector` and update every use inside each body. The lookups, their order and the assigned fields stay as they are.

Kotlin allows an override to rename a parameter. It only warns, and this matters for named arguments, so it makes sense to do every implementation in one pass. The declaring interface probably wants the same name, so that needs a look. I'll also check whether any call site passes the argument by name. A `u` used for something else in these bodies would be an edge case. None appear here, but I'll confirm in the files I haven't opened yet. Nothing changes at runtime, so no new test is needed. A compile and the existing suite are enough to confirm it.